The Editor entry in the AI section's sidebar still opens only a placeholder, so the code editor cannot be reached. The Editor route should show the real editor screen. Its open tabs and editing state should live on an owner that outlasts the single destination, so they are not lost when the user navigates away and comes back.

In the AI routes, the Editor route is still registered through the pending helper with SidebarItem.EDITOR, while the neighbouring MCP tools and prompts routes render real screens with their arguments supplied by koinInject(). EditorScreen already exists. It takes an AppDataRepository and a FileSystem, but it creates its own view model inside with a plain koinViewModel<EditorViewModel>() call. From a nav destination that would probably scope the view model to the back-stack entry, so open tabs would be dropped whenever the destination leaves the back stack.

The fix is to make the view model an optional parameter of EditorScreen that defaults to koinViewModel(), and to pass koinViewModel with viewModelStoreOwner = rootOwner from the route. Making the parameter optional lets other callers keep working unchanged. I need to import EditorScreen, and EditorViewModel and koinViewModel should be checked as already visible in this file. A test should navigate to the Editor route, confirm that the editor renders rather than a placeholder, and confirm that an open tab is still there after leaving the route and returning.